The view-binding classes call ButterKnife helpers through opaque one-letter names such as Utils.d, Utils.c and Utils.b. Click listeners override a(), and the unbinding method is also a(). Nobody can tell what each call does without looking it up. They should use the library's real, descriptive API names, so the binding code reads plainly and matches the ButterKnife runtime it depends on.

The WebActivity binding constructor looks up views with Utils.d when a field only needs a typed view. It uses Utils.c when the view also gets a click listener, then Utils.b to cast that view to the field's type. The toolbar_menu listener is a DebouncingOnClickListener whose override is a(View), and the Unbinder override is a() too. So the same letter means "handle click" in one place and "clear bindings" in another, which is confusing. The behaviour itself is fine: the description strings and ids are already correct. Only the names are unclear.

I'm mapping each name to ButterKnife's documented API. d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, the listener's a(View) becomes doClick, and the unbind override becomes unbind. This matches what the sibling bindings (OrderDetailActivity, WalletActivity, MessageActivity) are getting. Two of those files (OrderDetailActivity, WalletActivity) also have their imports moved from butterknife.c.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, so this file's imports probably need the same check. Any comments that mention a() should now say unbind(). The ids, description strings and call order stay as they are. A test should check three things: the fields are bound after construction, a click on toolbar_menu still calls setToolbar_back, and a second unbind() still throws IllegalStateException.